The CropFactory processors no longer match their interface: the label, description, file extension and output resource hints are now to be supplied as overridden functions rather than properties. NormalCameraPhotoProcessor must follow that contract so it compiles and still reports the same values to callers.

Today NormalCameraPhotoProcessor overrides label, description, fileExtension and output as vals. The description is read from definition.id once at construction, so the constructor parameter is never stored. Once the four members become functions, getDescription needs the definition when it is called, so I make the parameter a private val. I keep the values as they are: "CameraModePhotoProcessor", the definition id, "normal", and hints built with 2. The other CropFactory implementers need the same conversion, namely NormalCameraProcessor, NormalCameraProcessor2, NormalPhotoProcessor, SnowPhotoProcessor and RawPipelineStrategy, along with any callers that still read these as properties.

One edge case: the old output val built its CameraPostProcessResourceHints once, while getOutput builds a new one on every call. I need to check whether any caller relies on getting the same instance back, or whether the type compares by value. A test should confirm that each getter returns the same label, description, extension and hints as before, and that the description equals the definition id.